Saving a tier 1 advanced charger that holds more than 5,000,000 energy also cuts the running tile down to 5,000,000. The live charger loses energy whenever the world saves. Only the written NBT copy should be capped, and the in-world charger should keep its full stored energy.

In func_145841_b, when tierGC is 1 and getEnergyStoredGC() is above 5000000.0F, the code calls storage.setEnergyStored(5000000.0F) before super.func_145841_b(nbt). That writes the capped value into NBT, but it also mutates the live storage, and nothing ever restores it. The existing comment already admits this. So every save quietly drains a tier 1 charger holding more than five million. I could clamp the value in the NBT after super writes it. That needs knowledge of the key the parent class uses, which I would still need to look up. It is simpler to remember the stored value first, cap it, let super write, then put the remembered value back.

Tier 2, and anything at or below the limit, go through the same save-and-restore path unchanged. A test should set the charger to 6,000,000, call func_145841_b on a fresh compound, and assert that getEnergyStoredGC() still reads 6,000,000 afterwards.